When changing an existing booking, a server error such as "This booking cannot be changed so" never shows, either on opening the modify review or on saving. The app goes on as if it succeeded. The user should see the server's error message and go no further.

In ModifyBookingDetailsFragment, both the save reply handler and the method 5 reply handler test whether jObject.getString("Error") is null and also equals "null". A string from getString cannot be null, so that test is always false. The Toast branch is never reached, and every reply falls into the else branch, which reads "Result" as if the call had worked. The intended meaning is clearly the opposite: an "Error" that is present and not the literal "null" is a failure. So I invert both parts of the condition and keep the existing Toast and else structure, rather than restructuring how replies are parsed.

BookingDetailsFragment has the same inverted test in its method 1 and method 21 handlers and needs the same fix. If "Error" is missing altogether, getString probably still throws; that case needs a look. A test should open a modification for a booking the server refuses. It should check that the server's message appears as a toast both on opening and after confirming the save, and that the booking's state on the server is unchanged.